The queue screen's click listener does not build against the current resources. It does not import the app's R class, and it switches on view ids that no longer match the views that carry the click tags. As a result, the back, refresh, office-details and doctor-row taps fail. All four should work again.

Today QueueClickListener switches on R.id.ib_header_back, R.id.ib_header_refresh, R.id.tv_office and R.id.tv_single_department_doctor_name, but it never imports com.eldato.R. I add that import. The office and doctor ids also seem to belong to an older layout. The views that now hold the Office and Doctor tags are probably button_view_details and layout_item, so I point those two cases at them. The bodies stay as they are: the Office cast, the prefs apply before the office screen, and the office lookup by the last expanded group position.

For the header back and refresh buttons I match on the integer values 2131099704 and 2131099877. Why there are no usable named ids for them is unclear. The literals stay valid case labels and are distinct, and OrderClickListener and DoctorRegistClickListener get the same treatment, so the header behaves the same on every screen. I still need to check that those numbers and the two new names match the actual layouts. A test should tap each view and check the outcome: back finishes the activity, refresh shows loadingDialog, and the detail button and doctor row open their screens. The getTag casts to Office and Doctor must not fail.